The Live TV code is being split into smaller, separately testable pieces, and the Live TV object gets in the way. The stream-ordering rules (how quality is read, when a failed stream counts as dead, how check results rank) are buried inside the ordering function, so they cannot be reused or tested on their own. The screen code that now lives in its own file cannot reach the load state or the index cache. Playback also no longer builds against the renamed health-check lookup and player launch arguments. Playback order must not change.

Right now `streamOrder` in `LiveTv` defines three local helpers. The first reads a numeric quality from the leading digits of `Stream.quality`, falling back to 0. The second treats a stream as dead when `dead[url]` exists and `now - it < DEAD_TTL_MS`. The third ranks the checked verdict: 'o' gives 0, null gives 1, 'g' gives 2, anything else gives 3. The sort then compares dead-ness, that rank, `geoBlocked`, `notAlways`, and negated quality. Because these are closures over `dead`, `now` and `checked`, nothing outside the function can call them. The Repo side has the same problem and is getting the same treatment, so I want both to look alike.

I'll lift the three helpers to member functions of the object and pass in what they used to capture: `dead` and `now` for the dead test, and the `checked` lookup for the rank. `streamOrder` keeps its signature and default `checked = { null }`. It just calls the lifted versions, so the comparator keys and their order stay exactly as they are. I could keep them local and expose only the comparator, but that wouldn't let a test check the TTL boundary or the rank table directly. With explicit parameters there is no hidden state, which makes them simple to test.

Other parts have to follow. The Compose body (`LiveTvScreenContent`) is now a separate file, and it and related pieces probably need `_state`, `readCache` and `writeCache`. I'll widen those from private to internal rather than public, keeping them module-scoped, and the read-only `state` flow stays the public face. In `play`, the health-check function reference becomes `LiveCheck::statusOf`, and the player launch call takes `referer` and `poster` where it took `referrer` and `logo`. I still need to look at that function's signature and at `statusOf` to confirm it still returns `Char?` with the same 'o'/'g' meaning. If it doesn't, the rank mapping would silently shift.

Tests should pin the boundaries. The dead test is strict: an entry exactly `DEAD_TTL_MS` old is not dead, and one a millisecond younger is. A URL missing from the map is not dead. Quality parsing: "1080p" gives 1080, and null or a value with no leading digits gives 0. The rank table needs each of 'o', null, 'g' and some other char. Finally, a full `streamOrder` case should mix dead, geo-blocked, not-always and different qualities, and check the result matches the current ordering exactly, including that the default `checked` treats every stream as unchecked.